In the "more" panel of the favourites music screen, two cases misbehave. When no song is selected, the header shows the multi-select label with a total of zero songs instead of keeping its normal look. When nothing is playing, adding the now-playing track to a Tidal user playlist crashes the click on a missing track. An empty selection should leave the header unchanged, and the add action should do nothing when no track is playing.

The header logic splits on the size of the selected list, sml. A size of exactly one shows that song's name, artist and cover. Every other size falls into the else branch, which sets the multiselectedsongs text and builds "(Total N songs)" from the total and songnumunit_pl strings. That branch catches a size of zero too, so an empty selection produces a "Total 0" header. I'll narrow the else to sizes greater than one. An empty list then skips both branches and the header keeps whatever the layout sets by default. I'd rather not add an explicit reset for zero, because the layout defaults are already the correct empty state, and I'll update the comment to say so.

In the click handler, sm is the current now-playing item, and sm.getId() is dereferenced with no check. With nothing playing, sm is probably null, and the resulting NullPointerException is not caught, since only InterruptedException is handled there. I'll wrap the postUserPlaylistTracks call in a null check so the click is a no-op when nothing plays. Other runtime exceptions still propagate, as the comment notes. Where sm comes from still needs a look, to confirm null is how "nothing playing" shows up. Tests should pin down three cases: a zero-size selection leaves the header texts untouched, a selection of two or more shows the total, and a click with no track playing neither posts nor throws.